The notebook search screen can crash when the user leaves it quickly. The keyboard is shown after a short delay, and by then the fragment may already be detached from its activity. The search screen should close cleanly without crashing. Separately, the search paging reset should clearly refer to the shared paging state.

When the search fragment opens, it posts a delayed Runnable on the main looper. That Runnable calls getActivity().getSystemService to get the InputMethodManager and force the keyboard open. If the user backs out or the fragment is detached before the delay runs, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early inside run() when getActivity() is null. Removing the callback in onDestroyView would also work, but it means keeping a Handler field, and the null check covers every detach path.

In the method that starts a new search, the code resets first = true to start paging again. That field is probably declared in NotebookListBaseFragment. I'll write it as super.first so it's clear this is the inherited paging flag and not a local one. finished is set the same way and stays as it is. A test should leave the fragment before the delay ends and check that nothing crashes.